The contact list misbehaves in a few related ways. A contact whose display name is "google.ads" breaks the list instead of just sitting in it. Photos never show: contacts with a photo get a blank image or the letter icon, and recycled rows show the wrong one. Deleting a contact while a search is active can drop contacts the search had hidden. When the full list and the shown list are the same list, contacts are added twice. The list should stay whole, show each contact's photo or letter icon correctly, and keep the full list accurate.

The group view for a row whose display name equals "google.ads" (ignoring case) returns null. An expandable list expects a real view for every group, so one contact with that name probably corrupts or crashes the list rather than hiding a row. I want it to return convertView, unbound. The row then still counts, and the other rows keep drawing. The swipe binding at the end of the method has a related problem. It calls binderHelper.bind(swipeLayout, listTitle.getContactId()) for every row, but for ad rows swipeLayout still points at whatever the last content row set. So an ad row rebinds some other row's layout under its own id. I'll only bind when the view type is CONTENT_TYPE.

The icon logic is inverted and depends on view state. Today the only image ever set on ivSelected is R.drawable.ic_person, and only when the contact has no URI. The selection branches then show the letter icon when ivSelected has a drawable. A fresh row for a photo contact therefore shows an empty ivSelected. A recycled row still holds ic_person from an earlier contact, so it shows the letter icon. Reading the drawable is the real mistake, because it reflects the previous occupant of a recycled view. I'll decide from listTitle.getContactUri() in both the selected and unselected branches. When a URI exists I'll set it with setImageURI, so the image view actually has something to show. The related adapter and view holder follow the same rule, so their comments and checks need the same switch to keep the three consistent.

For the lists, setDataNotify adds to both contacts and contactsAll. When the two fields reference the same list, every contact lands twice. Comparing the references and adding to contactsAll only when it is a different list fixes that without changing the normal case.

Delete has a similar problem. It removes the system contact through contacts.get(listPosition) and then removes from contacts, but never from contactsAll. It then calls NotifyAdapter(contacts, listPosition, ""). As I read it, an empty search resets the filter, so the list passed in becomes the full list. Passing contacts, which may be the filtered view, would make the current search result the new full list and lose the hidden contacts. I'll remove listTitle from contactsAll and pass contactsAll instead. The order matters. deleteContact has to run before contacts.remove(listPosition), and the later removals use listTitle, which still holds the removed contact. One edge case needs a look. When both fields are the same list, contactsAll.remove(listTitle) runs after the entry is already gone. With no duplicates left it should find nothing, but that depends on how Contact defines equality.

There is also a small cleanup. The catch block at the end prints e.getStackTrace(), which only outputs an array reference, so I'll call e.printStackTrace().

For tests, I want one that puts a contact named "google.ads" alongside a normal one, opens the tab, and checks that the list has two children and that the normal row is still findable. I also want one that gives one stored contact a photo through the contacts data provider and checks that its row shows cp_ivSelected and hides letterIcon, while a contact without a photo shows the reverse. A test for deleting during an active search would also be worth adding, if the helpers support it.